On the group-buy list screen, if a page request fails (for example because of a network error), pagination stops for good. Scrolling to the bottom never tries loading again and the footer keeps showing loading. A failed page should leave the list ready to retry on the next scroll to the bottom.

The scroll listener calls getBuyTogetherData(mPageIndex) when scrolling goes idle at the bottom. It does this only if isLoading is false and isCanLoadMore is true, and then it sets isLoading to true. The comment says isLoading stays true until a page with goods arrives, so presumably only the success path clears it. The onError callback only calls super.onError and shows a net-error toast. After a failure, isLoading is stuck at true and every later bottom scroll is ignored. The adapter footer probably stays in its loading state too.

I'll reset isLoading to false in onError and call mAdapter.changeLoadStatus(0) to put the footer back. I'm assuming 0 is the idle, not-loading state; that value still needs a check against the adapter. mPageIndex is left alone, so the retry asks for the same page. I'll also update the comment. A test should fail a request, then scroll to the bottom again and confirm that the same page is requested and the footer leaves the loading state.